The MailServerTestDAO unit-test helpers leak Hibernate sessions. UTTestFindAll opens a session and never closes it. UTTestGetByID closes its session only when everything succeeds, so an exception from the lookup leaves it open. Repeated test runs can then pile up open sessions and connections. Both helpers should always release their session, whether they finish normally or fail.

Each helper gets a Session from ExamWHDaoUtil.getSession(). UTTestGetByID calls MailServerDAO.GetByID, logs the result and then calls MyHSs.close() as its last statement. If GetByID throws, or toString or the logging fails, the close never runs. UTTestFindAll is worse: it runs the count and the FindAll page query, prints each row, and never closes the session at all.

I'll wrap the body of each method in try/finally with MyHSs.close() in the finally block. A try-with-resources would depend on whether this Hibernate Session type implements AutoCloseable, which I still need to check. try/finally works either way and keeps the existing style. The session is acquired before the try. That way, if getSession itself throws, there is nothing to close and no null close happens in the finally. The throws clauses stay as they are, so DataNotFoundException and Exception still reach the callers, but only after the session is closed. A test should make GetByID or FindAll throw and then confirm the session was closed. It should also confirm the session is closed after a normal run of both methods.